The client-side code that reads the soul transformer's synced status flags tests raw numbers: 1, 2 and 4 in the GUI, and 0x1 through 0x2000 in the status-line and WAILA code. Nobody can tell what "flag 1" or "0x20" means without digging into the tile entity, and a renumbering there would silently break the GUI, the status text and the WAILA tooltip. Each flag check should say which condition it tests, with one shared definition of the bit values.

Right now GuiSoulTransformer calls container.hasSyncedFlag(1) in two places. One excludes leftover progress from counting as running when the machine reports no energy. The other adds the red "no_energy" tooltip line. It also checks hasSyncedFlag(2) and hasSyncedFlag(4) to decide whether to list RF and EU input. The comment even has to explain that flag 1 is "reported as no energy". StatusText and WailaProvider repeat the same trick with hex masks in a fixed priority order. The bits are defined by the tile entity, so I want TileSoulTransformer to expose named constants and every reader to use them. I'm not adding a private copy in each client class, because that just spreads the numbers out further. I also don't want a separate flags enum, because the container already syncs the value as a plain int and hasSyncedFlag takes a bit.

This should be a pure rename. Each constant must hold exactly the value it replaces, and the order of the checks must not change. In StatusText "off" still beats a missing cage. In WAILA, the tank-full bit still counts only while the machine isn't running. The EU line still needs a positive rfPerEu so that cost / rfPerEu stays defined. StatusText needs a new import of TileSoulTransformer. I should check that the GUI already imports it or can reach it. A test should assert each constant's value against the old literal. It should also check that StatusText.of returns the same key for a few flag combinations, such as off with no cage, and tank-full while running versus idle.